Opening the goods purchase dialog on the detail data screen crashes when the current user's coin or fcoin balance has not been set, for example before it has been loaded. The dialog should still open and show a balance of zero for a missing amount, with the same label and suffix as today. This matches how balances already count a null as 0 in the price comparisons elsewhere in the chat flow.

When the dialog is set up, the code writes the balance into goodsDialog.balanceText by calling BaseApplication.currentUser.getCoin().doubleValue() or getFcoin().doubleValue() and then CommonUtils.formatDecimal. That happens in three places: the coin branch when hasPrice is true, the fcoin branch when it is not, and the branch where goods is null. If getCoin or getFcoin returns null, the unboxing throws a NullPointerException before the text is set. The crash follows from that, not from the price logic. The chat gift code already compares the price against getCoin() != null ? getCoin().doubleValue() : 0.0D, so I use the same inline ternary here for consistency instead of adding a new helper or changing the user model.

A missing balance will then read as zero. This should not change which currency payTypeLabel records or how onClick chooses payType. CommonUtils.isGreaterThanFcoin and the coin check still read the balance in their own way, and I still need to check that they handle null too. The same unboxing appears in the chat activity's showFcoinBalance and in the handler's gift dialog, so those get the same guard. A test should show that each of the three branches renders the formatted zero plus the suffix when the balance is null, and that a real balance still formats unchanged.